Two month side bars on screen at once overwrite each other's labels, because every instance shares one label array. Each bar should keep and draw its own labels. Separately, when a touch is cancelled (for example by a parent scroll), the bar stays highlighted with a selection and should reset instead.

Right now SideBarForMonth stores its labels in a public static array, so whatever setLetter assigns last wins for every bar. Drawing and hit-testing read that shared array, which means a second bar with different months changes the first one's display and index mapping. The existing comment even says it is shared across instances. Making the field an instance field is the direct fix. Any code that reads SideBarForMonth.letters statically would then fail to compile, so I still need to check the callers. Keeping it public avoids breaking instance-level access.

In the touch handling, only ACTION_UP clears the background, sets selectedIndex back to -1 and invalidates. A cancelled gesture skips that and leaves the bar stuck looking selected. Letting ACTION_CANCEL fall through to the same branch fixes it without duplicating the reset. Tests should cover two instances keeping separate labels, and a cancel leaving selectedIndex at -1.